Clients created through dynamic client registration, the admin clients endpoint, or partial realm import come out with only what the representation specifies. The protocol-specific client defaults are never applied. Every creation path should produce clients that have their protocol's defaults filled in wherever the representation is silent.

AbstractClientRegistrationProvider creates the client with RepresentationToModel.createClient and then enables the service account and triggers the after-register policy. ClientsResource and PartialImport follow the same pattern. None of them asks the client's LoginProtocolFactory to run setupClientDefaults, so the protocol defaults are skipped. I could add that lookup at each call site, but with three callers that would duplicate the provider lookup and invite drift. Instead I'll put one ClientManager.createClient that wraps the plain creation and then applies the defaults, and point all three callers at it. If no factory is registered for the client's protocol, the lookup returns null, and the client should simply keep what the representation gave it.

The defaults have to run before enableServiceAccount and before the after-register policy trigger, so those steps see the finished client. ModelDuplicateException should still propagate to the existing catch unchanged. A test should register a client whose representation omits fields the protocol defaults cover. It should check that those fields are filled in after registration, while fields set explicitly in the representation keep their values.